The cash screen still uses the old argument names when it loads its statements and when it opens the add-transaction screen. The view model's loadInfo and the navigation arguments for showAddTransaction are being aligned with a shared naming used across the detail screens, and these calls need to follow. Until they do, the cash screen does not compile.

CashFragment calls viewModel.loadInfo with refresh and platformName. It does this on first load with false and from the menu_refresh item with true. It also builds CashFragmentDirections.showAddTransaction with platformName, platformAction and initialValue, once from the right-swipe handler (passing item.label) and once from the add button (passing null). The detail screens are moving to common parameter names. The view model's flag becomes shouldFetch and the account argument becomes name, matching the name argument the P2P and gambling fragments already read from their navArgs. The add-transaction destination's arguments become name, platform and id. Because I call everything with named arguments, the old names no longer compile, so each call site has to be renamed.

This is a rename only. The same values go to the same positions: params.name, PlatformEnum.CASH.name, item.label or null, and false or true for the fetch flag. I leave the comment about refresh = false alone. Passing item.label as id is odd, and it is unclear whether the destination treats it as an identifier or as a prefilled value, so I need to look at the add-transaction screen. The navigation graph arguments and the other fragments that navigate there must use the same names. A test should pin down that swiping right opens add-transaction with the label and CASH, and that refresh calls loadInfo with shouldFetch true.